Submitting a course, whether to publish it or save it as a draft, still asks the auth object for the user id through an accessor it no longer offers after the auth code was consolidated. Submission should read the signed-in user's uid from the current auth manager so both paths keep working.

Today SubmitAction's publish branch and draft branch each call app.audio.AuthManager.getUserId() and return early with unit when the result is null. The auth state has been folded into AuthManager. It now exposes @JvmField flows, an instance, and the Firebase user state. Elsewhere, some call sites that used the old classes now point at AuthManager by alias, while AuthStateListener names AuthManager directly. The uid lookup here has to match the accessor AuthManager actually provides, which I take to be getCurrentUid(). I still need to confirm that it is callable from Java, either static or reachable through the object, and that it returns null when nobody is signed in.

I am keeping the change to a rename. Reading currentUserState and pulling userId out of it would be a different approach. It could behave differently while the user document is still the placeholder built in AuthStateListener. The null guard stays, so a signed-out user still ends the action early. A test should check that both publish and draft return early when no one is signed in, and that both pass the Firebase uid through when someone is.